Several local variables in the fragment and view code have meaningless numbered names, such as addresses1 in the long-press geocoding handler of SetBoundaryFragment. They read like leftovers and make the code harder to follow. Give them clear, descriptive names without changing any behavior.

In SetBoundaryFragment's long-press handler, search mode resets radiusMiles to DEFAULT_RADIUS. It then builds a Geocoder with MiscUtils.getLocale() and calls getFromLocation for one result, storing the list in addresses1. From the first entry it reads the address line and the locality to build searchAddress. The "1" suffix means nothing, because there is no addresses or addresses2 near it. Renaming it to addresses is a purely local change. I stay within this scope; the code also indexes get(0) without checking for an empty list, and I leave that alone here.

The same cleanup applies elsewhere. In NumberShareFragment, alert11 becomes alert. In DashboardFragment, the lambda parameter view1 becomes view, which needs a check that it doesn't clash with another name in scope. In EditDeleteBoundaryFragment, f2 becomes fragment. In NotificationFragmentCard, view2 becomes recyclerView, since view is already the inflated layout. No test is needed beyond compiling and confirming that behavior is unchanged.